The dashboard view model gets its weight logic (whether a user has weight data, whether their goal is a gain or a loss, rounding run distance) from data-binding adapter classes. That ties non-UI logic to view binding code. The weight logic should live with the other weight math, behave the same, and be testable without the UI layer.

Right now DashboardViewModel calls BackgroundBindingAdapters.hasWeight, getGoalType and roundToDecimals. WeightMath already has roundToDecimals and calculateWeightDifference, which returns null when a value can't be used. So I can write both checks on top of that helper. hasWeight is true when the difference between goal and current weight is non-null. getGoalType compares the goal weight with the starting weight. It returns 0 when the difference is null or exactly zero, 2 when the difference is positive (probably goal above start, a gain) and 1 otherwise. The view model only checks for goal type 2. I refer to User by its full name so WeightMath needs no new import.

The dashboard call sites then switch to WeightMath, and whether the old adapter copies can go still needs a look. Tests should cover these cases. hasWeight is false when the goal or current weight is missing or not a number. getGoalType gives 2, 1 and 0 for a goal above, below and equal to the starting weight, and 0 when the starting weight is missing.